The feature sets that decide which configuration changes a view pool survives are typed as a generic `Feature`. That name says nothing about what the values mean, and it does not match how `MainActivity` compares them against the actual configuration changes. Their element type should name them as configuration changes, so the sets read and type-check consistently across the code.

Today `FeatureSets` builds three sets of `Feature`. `defaultFeatures` holds screen orientation and locale. `orientationFeatures` holds screen orientation alone. `sdkFeatures` picks the orientation-only set below API 33 and the default set otherwise. `ContextType` stores one of these sets per context. `MainActivity` iterates the configuration changes as `ConfigChange` and checks them against the pool's feature set, so the element type has to be the same enum. I am retyping these sets to the `ConfigChange` enum, which lists locale, night mode, screen size, font properties and screen orientation. I am not renaming the fields themselves, which keeps `ContextType` and other callers reading `defaultFeatures`, `sdkFeatures` and `orientationFeatures` unchanged.

The API 33 branch and the chosen members stay exactly as they are. Only the element type moves. `ContextType`'s constructor and its unchecked cast need the same retyping, and any remaining references to `Feature` probably need a look. A test should pin down that `sdkFeatures` equals the singleton orientation set below 33 and the orientation-plus-locale set from 33 on. It should also check that a pool drops its cached views only on a change missing from its context's set.